Some callers use `getTag()` on a request `Param` in call form, and some call `toParam()` on one, as if it were an API object. In Kotlin these calls don't compile today. Both should work and return the param's current tag and the same param object.

Today `Param` declares `tag` as a constructor `var`. Kotlin code can only read it as `param.tag`, so a call such as `param.getTag()` does not resolve. There is also no `toParam()` member, so code that treats a param like the API objects that hand back a `Param` fails too. I could rewrite every caller to use property syntax. The rest of the project is getting the same treatment, though: singletons and presenters now expose both the property and the call form. So I'll keep this consistent and give `Param` an explicit `getTag()` returning `tag`.

Declaring that function next to the property clashes with the JVM getter that Kotlin generates for `tag`. To avoid the clash I rename the property getter with `@get:JvmName("tagValue")`. The setter and the property itself stay as they are. `toParam()` simply returns `this`, typed as `Param`, the same way `method()` already returns a `Param`.

A test should set `tag`, reassign it, and check that `getTag()` follows the new value. It should also check that `toParam()` returns the identical instance with its `paramMap` and method intact. Any Java callers of the old generated getter probably bind to the new `getTag()` now, but that still needs a look.